The staring-contest screen keeps an observable flag on its view model called `isWinner`, but nothing about winning is stored there. The face-detection listeners write straight into it whenever a face is found or lost, and the binding uses it to turn the left and right stare images on or off and to enable the Start button. Because of the name, readers assume it records the game result, which makes the detection and status logic hard to follow. The flag should be renamed after what it holds, with behaviour left exactly as it is.

Today `GarvaVelViewModel` exposes `isWinner` as an `ObservableBoolean`. Both `FaceDetectListener` and `FaceDetectRelayListener` call `isWinner.set(isFound)` at the top of `onFaceFound`, whatever the status. In `GarvaVelBinding.executeBindings`, when the dirty flags intersect 0xC2, the binding registers the observable in slot 1 and reads it into a local. It then picks the on or off drawables for `leftImageView` and `rightImageView`, enables `startButton` and chooses its enabled or disabled background. The value is a live face-detection signal. Any win or loss is decided elsewhere from `statusLiveData`, so the name misleads.

I will rename the property to `isFaceFound` in the view model, the getter call in the binding, the local in `executeBindings`, the inline comment about Start, and the class Javadoc that lists dirty bit 2. I am keeping the registration index, the 0xC2 mask and the drawable choices as they are, because this is purely a rename. Changing bit numbers would mean touching the listener-id dispatch as well and could break invalidation. I am also not folding the flag into `statusLiveData`. Detection and game status change independently, and the listeners depend on reading the two separately.

The other code that has to follow is every reference to `isWinner` or `isWinner()`. Besides the two listeners, that probably includes the binding's change-listener dispatch for field id 1, plus any layout XML or generated BR field name. These still need a look, because a missed reference in a Kotlin/Java mix would only fail at compile time, or worse, silently if reached through reflection or data-binding expressions. Null handling stays the same: a null model passes null to `updateRegistration` and the flag falls back to false.

A test should pin down that setting `isFaceFound` to true swaps both images to their `on` drawables and enables Start with its normal background. Setting it to false should restore the `off` drawables and disable Start. The listeners should still mirror `isFound` into the flag.